The exit screen's activity still extends an unclear one-letter base class `h`. It also loads each promoted app's icon through an opaque chain of `c.c.a.b` calls. Neither says what it is. The screen should use the standard AndroidX activity base and the regular Glide image-loading calls, with behaviour unchanged, so the code is readable and matches the sibling screens.

Right now `Exit_Activity` extends `h`, imported from `b.b.k`, and its adapter's bind step loads the icon with `c.c.a.b.b(context).a(url).a(holder.iconView)`. From the shape of that call it is probably Glide's with/load/into. `AppCompatActivity` is probably what `h` stands for, but I should check that nothing in the class calls one-letter methods that are unique to `h`. The sibling screens `MoreApp_Activity` and `Start_Activity` are moving to `AppCompatActivity` and `Glide.with(context).load(...).into(...)`. I'll do the same here rather than keep a private wrapper, so every screen reads alike.

The bind call stays inside the existing try block. A load failure is still only logged, and the cell may be left part-filled, as before. `ExitAppClickListener` and `RateClickListener` refer to `Exit_Activity` and its `ExitAppAdapter` fields `apps` and `context`, so those names and fields have to stay as they are. A quick check should confirm that the icons still appear in the grid and that the exit and rate actions still work.